The client-side scene code in TabooSceneClient is noisier than it needs to be. There is an unused SoundEvent import, a needless cast on the sound supplier's result, a local that only copies the SPREAD_END constant, and a temporary that only holds a burst volume before it is stored. We want this tidied so the burst-scheduling logic reads directly, with no change at all to timing, volume, pitch or sound playback.

In TabooSceneClient, burst setup copies SPREAD_END into a local named crush, and nothing else uses it. It then computes each burst tick as crush scaled by f raised to 1.8. The volume is put into a local vol and assigned straight to burstVol[b]. At playback, ReturnByDeath.AISHITERU.get() is cast to SoundEvent, which is the only reason the SoundEvent import is there. The supplier probably already yields a SoundEvent, so the cast adds nothing. None of these pieces affects behaviour, but they make the reader wonder whether crush or vol is meant to diverge from the value it copies.

I will use SPREAD_END directly in the tick formula and assign 0.55F + 1.15F * f to burstVol[b] without the temporary. I will also drop the cast and the import. I considered keeping crush as a named tuning knob, but the constant already has a name, and a second alias only invites drift. The playback code later declares its own vol, so removing the setup-time vol also avoids a confusing reuse of that name in the same file. The same kind of cleanup is happening in HorrorByDeathCompat, where a redundant CommandSourceStack cast and a redundant long widening are removed. I will keep edits here equally mechanical.

Edge cases are nil as long as the expressions stay identical. The int truncation of the tick stays the same, and the float arithmetic for volume keeps the same operand order. A test, or a quick manual check, should confirm that burstTick and burstVol arrays for a given stage match the previous values, and that the AISHITERU sound still compiles and plays without the cast.